The history screen toggles between its empty-state message and the expandable history list using bare integers 8 and 0 in setVisibility calls. Readers have to remember what those numbers mean. The visibility logic should read plainly, and behaviour should stay exactly the same.

In HistoryFragment, after the helper closes, the code checks apphistoryList.size(). When the list is not empty it hides nohistory with 8 and shows expListView with 0, then builds the header and child data and sets the adapter. When the list is empty it does the reverse. The values 8 and 0 are the values of View.GONE and View.VISIBLE. I'll use those named constants, so the intent is obvious without changing any value, and the whole block stays inside the existing try/catch. This fits the same cleanup happening elsewhere, where raw numbers for scrollbar style, HTTP codes, colours, key codes and the android_id key are being replaced with framework constants.

I won't switch to INVISIBLE. That would keep layout space and change how the screen looks. View is probably already imported for the views, but that needs a check. A test should confirm that an empty history shows nohistory and hides the list, and that a non-empty one does the opposite.